In getOrgPath, the local variables have meaningless names: arrayList, list, and a boolean called z. This makes the path-building logic hard to follow and review. Give them names that say what they hold. The method's behaviour must stay exactly the same for every caller.

getOrgPath reads job.organizationLine.organizations. If the line or its list is null, it returns an empty list, never null. Otherwise it walks the list, and a flag turns on once an entry's code matches org.code by TextUtils.equals. From the match onward it collects entries until it reaches one whose type is "TENANT", then stops. The collected entries are reversed before being returned. The logic is fine. The trouble is the names. "z" says nothing about being the found-match flag, and "arrayList" versus "list" blurs which is the result and which is the source.

I am only renaming, to organizations, orgLine and foundOrg. I am not restructuring the loop, because the flag stays true after the first match by design. The same-named loop variable organization sits next to organizations, but they still read distinctly. The other handler's parameter rename follows the same spirit. A test should pin down three cases: the empty result for a null line, the TENANT cutoff, and the reversed order.